The pairing session serializer assigns what `beginStructure` returns straight into `StructureDecoder` and `ScopeBuilder` variables. That is probably a type mismatch that keeps the code from building. Encoding and decoding a pairing session should work the same way the other model serializers do.

Right now `deserialize` and `serialize` in `PairingSession` take the result of `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)` and treat it directly as a `StructureDecoder` or `ScopeBuilder`. The element calls that follow, such as `encodeStringElement`, are written against those wrapper types. The structure call probably hands back a plain composite decoder or encoder instead, so the assignments don't hold. The other serializers I'm updating (`LineInfo`, `FeaturedJson`, `PairCreateResponse` and the rest) build the wrapper around the `beginStructure` result, except the `SeriesRoute` and `SeriesJson` decoders, which keep a plain `CompositeDecoder`. I'll do the same here rather than retype the locals, because retyping would force every element call below to change.

Field order and element indices stay as they are. Only the construction of `composite` changes in both methods. I still need to check that the constructors of `StructureDecoder` and `ScopeBuilder` accept that argument. A round-trip test should encode a `PairingSession` and decode it again, checking that `code`, `activateUrl`, `pairToken` and `pollIntervalMs` come back intact.